Payment-method ids such as "yeb" (the electronic wallet) and "ml" are written as bare string literals in the settle handler and in several printing and refund screens. A typo or a renamed id would silently break wallet skipping or rounding records. These checks should all refer to a single shared definition of each id.

In SettleHandler, the loop over pay records skips wallet records by comparing getFkfs_id() against the literal "yeb". When it builds the extra cancelled record, it sets the fkfs_id to "ml" and looks up the display name with PayMethodId.getName("ml"). PayMethodId already exists as the place that knows about method ids and names, so I will reference its YEB and ML constants rather than repeat the strings. Both constants need to be defined there if they are not already.

Behaviour must stay identical. Keeping the constant on the receiver side of equals preserves null-safety when fkfs_id is null, so a null id still falls through to the amount check instead of throwing. The same "yeb" comparison also appears in BalanceBagSavePrint, RefundWaySelectFragment and BasicSettleDialog, and those need the PayMethodId import and the same swap. A search for other leftover literals is probably worth doing. A test should confirm that wallet records are still skipped in the loop and that the generated record carries the "ml" id and its name.